In DocxDocument, the three property getters (extended, core and custom) each copy the `accessor` field into a throwaway local named `oc` before calling through it. That alias adds noise and an unclear name. The getters should read directly, with unchanged behaviour.

Each of getExtendedProperties, getCoreProperties and getCustomProperties declares a local AccessorBase named `oc`, assigns it from the `accessor` field, and calls the matching getter on it inside a try that logs InvalidFormatException under TAG and returns null on failure. The local does nothing beyond giving the field a second, less clear name. I'll call through `accessor` directly in all three and keep the try/catch, the log call and the null default exactly as they are. A local copy can sometimes guard against a field changing mid-method, but here the field is read once in each method either way, so dropping the copy cannot alter what these methods see.

One edge case carries over. If `accessor` is null, the call still throws a NullPointerException, because only InvalidFormatException is caught, so that behaviour stays the same. Other places may have the same alias and still need a look. A test should pin down that each getter returns the accessor's result, and returns null when InvalidFormatException is thrown.